Several button handlers in this activity crash the app when tapped. Each one runs a SELECT or DELETE that has a single `?` placeholder for `name`, but passes two bind values. The database layer rejects the extra value and throws, so the rest of the click handler never runs: the navigation, animations and file writes that follow the query. The same mismatch appears in other activities across the app. Each statement should get exactly the values it asks for, so these taps complete without throwing. The queries should keep filtering on the name they already use.

Each affected handler in this activity follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` with a statement like "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and closes the database and helper in a `finally`. The bind array always holds two strings, but the SQL has only one placeholder. When Android compiles the statement it checks the bind arguments against the parameter count. As far as I understand SQLite's program setup, too many arguments raises an IllegalArgumentException before anything runs. The `finally` still closes both objects, as the existing comment says, but the exception then leaves `onClick`, and the work after the query is skipped.

The cause is just the stray second string in each array. Nothing in the SQL refers to it. The first string is clearly meant as the `name` value.

I can see two ways to make the arity match. I could add a second condition to each WHERE clause, so the second string has somewhere to go. One of the other activities even names the two values as a name and a value, which hints at that. I won't, because I don't know that these tables have any column besides `name`. Adding a condition would also change which rows a DELETE touches. The smaller and more faithful fix is to drop the second element and keep the query exactly as written. In this file that covers the SELECTs against `vckxbimuhogolpwvu`, `qguoongeyuygprexxztxzck`, `binglhkekxjeygttb`, `zslavtbpacwpidkhoi` and `vupimuffevcmiymklbfixh`, and the DELETE on `qrkckxfhptujudi`. The variable names differ (`writableDatabase` in some handlers, `selectDatabase` in others), but the fix is identical. Running SELECT through `execSQL` is a separate question, and I'm keeping it out of this fix.

On edge cases: a DELETE with no matching name is a no-op, as the comment there notes, so repeated taps stay harmless once the call stops throwing. The `finally` blocks keep closing the database and helper on every path. If a table doesn't exist yet, `execSQL` can still throw. That failure already exists independently, and I'm not changing it here. The same one-placeholder, two-value pattern appears in many other activities, including RatingActivity, ToggleActivity, HomeMenuActivity, ButtonHubActivity, QvarxkcromlwfeiwrlfkstActivity and QqbafqhmtotmthzoActivity, so they all need the same treatment. In the activity that keeps `selectValue` and `deleteValue` locals, those become unused, and I'll leave them alone for now. I should also search the project for any `execSQL` whose bind array is still longer than its placeholder count.

For tests, an instrumented test should open each activity, trigger every affected click, and assert that no exception escapes. It should also check that the follow-on behaviour, such as the next activity starting, actually happens. For the DELETE handlers, seed a row with the expected name plus an unrelated row, tap the button, and check that only the matching row is gone. That pins down that the filter still uses the first value.